The bubble editing screen can crash when the bubble list response comes back without its data payload, because the currently applied bubble is read from it unconditionally. Also, the 9-patch bubble preview, which is loaded as a bitmap from the network, is cached in a form that may not keep the original image bytes needed for stretching. Both should be fixed.

In the success path of the list request, after updating the load-more state, the code sets avatarFrame from model.getD().getUser_bubble(). A comment says this relies on null checks made earlier, but I can't count on those checks covering every route into this point. A missing model or a missing getD() would throw and take down the screen. I'll guard the read so that avatarFrame is assigned only when both are non-null. Otherwise it keeps its previous value. The page == 1 block that follows still refreshes the preview and the initial selection, and it already copes with a null avatarFrame. The comment should describe the guard, not a precondition.

For the preview, Glide loads the 9-patch URL as a bitmap with DiskCacheStrategy.RESOURCE, which caches the decoded, possibly transformed output. A network bitmap usually has no compiled 9-patch chunk, so the code handles stretching itself, and caching the raw source data is probably the better fit. I'll switch to DATA. A test should feed a response with a null getD() and confirm there is no crash and avatarFrame is left as it was.